Session tracking can lose or corrupt sessions. Ending a session appends to the pending list with no coordination with the background upload, which reads and clears that list. Also, once shutdown begins, sessions ending late are still queued after the final submit. Ending sessions should stay consistent with uploads and stop at shutdown.

Today, ending a session checks isOn && !isShuttingDown. It stamps the end time and appends the session to the sessions list with no lock. Meanwhile run() reads and clears the same list while holding the lock on the tracker. So an add can land during an upload and either be cleared before it is sent or hit a list that is being iterated. The simplest fix is to take the same monitor (synchronized on this) around the add. Making the whole list a synchronized collection would not help, because run does a read followed by a clear, and those two steps must be atomic as a pair. The duration math that follows can stay outside the lock.

The second problem is in shutdown(). It disables the preference, calls submit() and stops the executor, but it never sets isShuttingDown. So the guard in the end-session path never trips, and a session ending after the final submit is queued with nothing left to upload it. I will set isShuttingDown = true first thing in shutdown(). The field probably needs a look for volatile, since it is written and read on different threads.

Tests should cover two things. First, ending sessions concurrently with run() must lose no session and must not throw. Second, a session ended after shutdown() must not be added to the list.